The composable replay lambdas, NumberPadContentLambda among them, are typed against opaque aliases: gf.e_2 for the callable, gf.a_2 for callbacks, se.z_2.a as the return value. Nobody can tell at a glance what they mean. I want these classes to say plainly that they are standard Kotlin function types returning Unit, without changing what they call.

Today NumberPadContentLambda implements gf.e_2. It stores its two callbacks, onPrimary and onSecondary, as gf.a_2 and returns se.z_2.a. When invoked, it calls SendingIndicator for kind 0 and BackspaceKey for any other kind, passing isCompact, the two callbacks and the compose scope. The shape makes it clear what these names stand for: invoke takes two arguments, so gf.e_2 is a two-argument function; a_2 is a no-argument callback; and the return value is the Unit singleton. So I'll write kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in their place. The constructor parameters and the fields both need the new types. A local wrapper or typealias would only add another layer of indirection, so I'm not taking that route.

This rename has to happen across all the sibling lambdas at once, including FieldGroupLambda, ControlParamsLambda, ShareSheetLambda and the others. Any caller that builds them with gf types probably needs a look too. The kind dispatch, the argument order and the flag handling all stay exactly as they are. A test should pin down three things: each kind still reaches the right composable, the callbacks are forwarded unchanged, and the returned value is Unit.